The Stag-style type adapters for the consumer config classes don't compile cleanly. Their `write` and `parseToBean` overrides call reader and writer methods that throw IOException but don't declare it. They also refer to the unknown-field handler and its methods by unclear names such as `b_2`, `b` and `a`. The goal is adapters that build against the proper base-class API and read clearly, with parsing behaviour unchanged.

Right now `write` and `parseToBean` in each adapter have no `throws` clause, yet they call `JsonWriter` and `JsonReader` methods such as `nullValue`, `nextName` and `skipValue`. In Gson those methods throw the checked IOException, so the overrides either fail to compile or hide the exception. The parse path takes a `StagTypeAdapter.b_2` handler and calls `b(name, jsonReader)` as an interceptor. If that returns true, the method returns early. Unknown keys in the `default` branch go to `a(name, jsonReader)`. Those names say nothing about their roles. I'll declare `throws IOException` on both overrides and import `java.io.IOException`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`, with `interceptField` and `handleUnknownField`. I'm not wrapping the exceptions in unchecked ones, because Gson's own adapters expect IOException to propagate.

The control flow stays exactly as it is. The handler gets first chance at every key, and without a handler, unknown keys still fall back to `skipValue` so the reader stays aligned. The sibling adapters need the same edits, including renaming `KnownTypeAdapters.e_2` to `ListInstantiator` where list adapters are built. I still need to check that the base class declares these names and throws clauses. A test should parse JSON with an unknown key, both with and without a handler, and check that the known fields still populate and that reading continues past the unknown value.